The spots list code is cluttered with leftovers that do nothing. There are strings built as log messages and never logged, locals that are assigned and never read, imports nobody uses, a cast to Activity whose result is thrown away, and names like `f`, `viewHolder1` and `viewHolder2` that say nothing. In the thumbnail dialog, the two label variables even have each other's names. This noise makes the fragment and its adapter helpers harder to read and review, and it produces lint warnings. The goal is cleaner code with exactly the same behaviour.

In SpotsFragment, several statements have no effect. `onItemClicked` builds a string `s` and then just calls `listener.showSpotDetails(id)`. The refresh callback builds a string it never uses. The context-menu handler calls `e.getLocalizedMessage()` and discards the result before returning false, and it also builds a "spot ID" string it never uses. `onAttach` declares an `Activity`, casts the context into it and never reads it. `onActivityCreated` looks up a `ListView` for `R.id.spots_list` and then only uses the `RecyclerView`.

I will delete all of these. That lets the `Activity` and `ListView` imports go too. I will also rename the `onCreateView` parameter `f` to `inflater`. None of the removed expressions has a side effect that anything relies on. The one lookup that could matter, the discarded `findViewById` for `spots_list`, returns a value nothing reads, so dropping it is safe.

The same pattern runs through the neighbouring classes, so they change together. SpotInfo and SpotsAdapter build StringBuilders that are never logged. SpotsAdapter also re-reads `spotInfos` right after putting into it and then drops the result, and it imports `SpotImageLoader` without using it. The long-click listeners build strings they never use and keep `AlertDialog alert = builder.show()` where the variable is never read, so a bare `builder.show()` does the same job. I will rename `viewHolder1` to `spotHolder` and `viewHolder2` to `viewHolder`, and give the SpotLongClickListener constructor a `holder` parameter.

The delicate part is ThumbnailLongClickListener. There `takePhoto` holds `select_from_gallery` and `takeFromGallery` holds `take_a_picture`. I will swap the names but not the values, so the array still lists select_from_gallery, take_a_picture, open, remove in that order. The index handling in the click callback then stays correct, as its comment says. A quick check should confirm that the dialog order and the actions for indexes 0 and 1 are unchanged. Beyond that, the app should simply build and behave exactly as before.